Setting an alarm from a song on the music "set alarm" screen does not give an alarm that rings. Pressing Save sends the alarm to the music API for the signed-in user and goes back, but nothing is stored on the device and nothing is scheduled with the system. At the chosen time the phone stays silent. Saving from this screen should store the alarm locally and schedule it, the same way alarms saved elsewhere in the app work, so it goes off and starts the ringing service. The API call and the existing failure message should stay as they are.

Today MusicSetAlarmScreen's Save button sets `saving`, then launches a coroutine that reads the user id from TokenManager, builds an AlarmEditItem and sends it through MusicApiClient. On failure it shows the "could not be set" message. Nothing goes to the local alarm database or to AlarmScheduler, so no system alarm exists. AlarmViewModel.saveAlarm already stores through AlarmSoundRepository.saveAlarm, but it does not schedule either. The repository returns Unit, and a freshly inserted alarm keeps id 0, so there is no real id to schedule with.

I'll have the repository return the alarm as stored. For an insert that means a copy with the id from alarmDao.insert and a filled createdAt; for an update it is the alarm itself. The view model then passes that result to scheduler.schedule inside the existing try, so a time clash still raises IllegalStateException before anything is scheduled. The screen takes an AlarmViewModel, defaulting to koinViewModel() so a test can pass its own, and calls saveAlarm before the API coroutine. Calling the view model is better than making the screen talk to the repository and scheduler itself: the clash check and saveError handling stay in one place.

The Alarm model uses 12-hour time with isAm, and the time picker's hour is 0–23. Hour 0 and hour 12 both have to map to 12, and isAm is hour < 12. Repeat days are the chosen days in alarmWeekdays order, joined with commas. songTitle falls back to "" when it is null. A test under Robolectric should click Save and check four things: a system alarm gets scheduled, one alarm is stored with the expected hour, firing it starts AlarmForegroundService, and that service gets the stored id in EXTRA_ALARM_ID.